When the user taps an app-update notification while the sign-in screen is already on top, the update dialog appears as expected. When some other screen is on top, such as the dashboard after signing in, tapping the same notification opens a fresh sign-in screen, and no update is offered. The tap then has no visible result. The update offer should appear whenever the user taps a notification for a version newer than the installed one, whatever screen is in front. A test should cover both the on-top case and the fresh-launch case.

The tapped notification's intent targets LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. The existing test asserts both of these facts. When the sign-in screen is on top, the intent goes to onNewIntent, and the dialog comment says BaseActivity.onNewIntent offers the update there. When another activity is on top, single-top does not apply, so Android creates a new LoginActivity and delivers the extras only through getIntent() during creation. Nothing in LoginActivity's creation path reads versionCode, so the update is silently dropped.

My fix is to check the starting intent in LoginActivity's creation path, next to where it already reads ticketStatus from extras. If NumberUtils.toInt(versionCode, 0) is greater than 49, it calls alertUpdate with versionName, the same decision BaseActivity.onNewIntent makes. A missing or non-numeric extra falls back to 0, so ordinary launches show nothing. I could change the launch flags to force reuse of an existing sign-in screen instead. That would alter navigation behaviour beyond this bug. Handling the extras at creation keeps the notification intent as it is. Ideally the threshold should live in one shared place rather than being repeated, but the literal 49 matches what the test expects today. I still need to check BaseActivity for exactly how it compares the version.

In the test, tapUpdatePush stops delivering the intent itself and returns it, so one helper serves both delivery paths. The existing case stays: "49" offers nothing and "50" shows the dialog with the "v1.2.0" text. That assertion moves into a reusable helper. I then dismiss the dialog, sign in, advance to MainActivity, and build a new LoginActivity from the tapped "50" intent. The test must confirm the dialog shows there too, which pins down the fresh-launch path.